In edit mode, the "selected size" total goes wrong when the select-all box is used. After a partial selection, clearing everything can leave a negative or otherwise wrong total. It should always equal the sum of file sizes of the rows actually selected. The edit-mode background thread also keeps running after the screen is destroyed, and it should stop.

Right now the tri-state box's click handler sets totalBytes to zero before a select-all and then calls setAllChildrenChecked. That walks the cursor and adds or subtracts every row's getFileSize regardless of whether the row's EAN was really added to or removed from mEditList. Selecting all after a reset works out, but clearing all subtracts the sizes of rows that were never selected, so the total drifts below zero. The reset is a special-case patch for one direction only. A cleaner fix is to change totalBytes only when mEditList's add or remove reports that membership actually changed. mEditList is probably a Set, so those boolean results are meaningful, but I need to confirm that. With that guard the reset before select-all becomes harmful, and I drop it so that rows already selected are counted once.

Separately, onDestroy does nothing, so the looper behind mBgHandler is never quit. I quit it there. ManageProfileModeHandler overrides onDestroy and must call super. Other subclasses still need a look. Tests should cover a partial selection followed by clear-all (total returns to zero), a partial selection followed by select-all (total equals the sum of all rows), and checking that the background looper stops after onDestroy.